The worker-thread helper that database tests use to get past Room's refusal of the main thread lives only inside the database test class. New push and loader tests need the same helper, plus a way to wait for network answers on the main looper, so this should be shared rather than copied.

Today DatabaseTest defines a static onWorker that submits a Callable to a fresh single-thread executor and blocks on get(), and its class comment explains why: Room refuses the main thread. The push and loader tests I am adding also read the database through Room, so they need the same thing. Copying the method into each class would leave several copies to keep in sync. So I am moving it to a shared Waiting class in the test sources, next to an until helper that idles the main looper until a condition holds, because network answers arrive there.

DatabaseTest then loses its local method, its Callable and Executors imports, and the "Room refuses the main thread" part of its comment, which now sits on Waiting. It gains a static import of Waiting.onWorker. The behaviour must stay exactly the same, so the existing assertions in DatabaseTest should pass unchanged and pin this down.